The UI code declares its lambda and callback values with a scattered set of one-off function interfaces (Func3, NodeFactory, NodeSetter, SuspendFunction1, UnaryFunction and others). Many of these don't line up with what the Compose and Kotlin runtime actually hand over. Callers and callees should agree on the standard Kotlin function types by arity, so values pass through without friction and the code reads consistently across files.

Right now TintedIconLambda implements Func3. Inside its layout emission, ComposeNodeSlots.factory is held as a NodeFactory and ComposeNodeSlots.setKeyHash as a NodeSetter. The factory is a no-argument constructor for a node and the key-hash setter takes a node and a value, so these are really zero- and two-argument functions under private names. Nearby files do the same with different names: NodeUpdater, Functions, MutatePredicate, BinaryCallback, UnaryFunction and SuspendFunction1. That fragmentation is the cause of the problem. Values that come from the runtime are typed as kotlin.jvm.functions.FunctionN, so the bespoke names either need casts or don't match at all. I am mapping by arity to Function3, Function0 and Function2 and importing them from kotlin.jvm.functions. I'm not adding more adapters, because that only adds one more layer of names.

The control flow stays as it is. The node is still created on insertion and reused otherwise. The key hash is still written only when inserting or when the remembered value differs. The slots on ComposeNodeSlots and NodeOps have to carry matching declared types, so I still need to check those holders and any ComposeSetters or ComposeHelpers signatures that take these values. The other classes need the same treatment, for example DetailsScreenContent's callbacks and ProxyLinkParserKt's searchChildren and AnimatedToggleButton parameters. A test should compile the module and confirm that a selected and an unselected TintedIconLambda still produce the same border and icon alpha as before.